When labels are assigned to RMODs, the lookup of the matching FRM or RRH can quietly produce nothing. In that case a null unit comes back with no error raised, and stale link and position values from the previous RMOD in the loop can carry over. Each RMOD should be resolved on its own values, and a missing FRM/RRH should be reported clearly instead of handed back as null.

In the RMOD loop, linkId and positionInChain are declared outside the loop and only set when the 2G SMOD connection is found. If an RMOD has no such connection, it reuses the previous RMOD's values. That could match the wrong FRM. I reset both to 0 at the start of each iteration so every RMOD begins clean. Then getFRMObject builds a hop count and looks first for an FRM and then for an RRH. If neither is found, it casts a null rrhObject to RRH and returns it. The comment says this on purpose, and the javadoc promises "null" if nothing is found. Callers then risk a NullPointerException much later, far from the cause.

The method already declares EMException, so I throw new EMException("No FRM is found") when both lookups are null. That is better than adding null checks at each caller. I update the javadoc and the inline comment to match. The catch handling in the calling code still needs a look, to make sure the exception is logged or shown as intended and not swallowed. Tests should cover three cases: an RRH-only hop count returns the RRH, an empty hop count throws, and a second RMOD with no SMOD connection does not inherit the first RMOD's link and position.